When a playlist expansion is cancelled, the manager reports the cancel error but then carries on, so listeners can also get an expanded or saved result. After a successful expansion, the player is still handed the unexpanded list. A cancelled expand should report only the cancel, and a completed expand should leave the player holding the expanded list.

In the expand path of this manager, the cancelled branch sets CANCELLED_EXPANDING and calls broadcastError. Control then falls out of the if/else chain into the code after it, so later steps still run after the error has gone out. Those steps probably include the expanded/saved broadcasts. The fix I want is to return right after broadcastError, which ends the work at the cancel. I prefer this to adding extra guards further down.

The second fault is in the success branch: it calls AudioService.onPlaylistExpanded(defaultPlaylist), so the service gets the placeholder instead of expandedPlaylist. I'll pass expandedPlaylist. The two sibling managers, Audio323312 and Audio323314, have the same pair of faults and need the same two changes. Tests should check that after a successful expand the player's playlist is the same object as the manager's current playlist. They should also check that an expand cancelled before it runs reports only ERROR:CANCELLED_EXPANDING, for each of the three screens.